In the record-saving routine, the "use the selected kit" flag is stored as an int that only ever holds 0 or 1, which makes the logic harder to read than it needs to be. Separately, the comment on the default-customer logic claims an entered customer is never overwritten, which is not true when the table is empty. Both should read clearly and accurately, with no change in behaviour.

In _saverecordtext, isKit is declared as an int. It is set to 1 when the edited text is empty and the kit combo has non-blank text, otherwise to 0, and it is only ever tested with != 0. It is really a boolean, so I declare it boolean, assign true or false, and test it directly. This is a type change only. The branch that calls _loadkitselectedintable versus _setvalue or _addrow, for the existing-row and new-row paths, stays exactly as it is. Nothing outside the method touches this local, so nothing else has to change.

In _setcust, the default customer is applied when NoDefaultCust is false and either _numbersofrows() is 0 or the search field text is empty. The current comment says an entered customer is not overwritten, but with zero rows a typed customer does get replaced. I leave the condition alone and reword the comment so it says the protection only holds for a document that already has lines. There is no runtime difference, so existing behaviour tests should pass unchanged. A kit-versus-text save with both an empty and a non-empty edit field would confirm the branch choice is the same.